ChatDispatchHandler and its sibling chat callbacks cannot be posted to the main thread as Runnables. Today they are only Function0 lambdas, and they import a Unit class that is not kotlin.Unit. They should build against the real Kotlin Unit. They should also be directly postable, running the same work invoke already does.

Right now ChatDispatchHandler extends Lambda and implements Function0. Its invoke switches on its case, calls dispatch(), and returns a unit value. The Unit import points at unit.Unit, not kotlin.Unit, which is what Function0 and Lambda from kotlin.jvm expect. Code that hands these handlers to a Handler or Executor needs a Runnable, and MainThreadPoster.post in ChatSendHandler passes a ChatRetryHandler directly. I'd rather not wrap each call site in an adapter lambda. Instead I make the class implement Runnable as well, with run() simply calling invoke(), so there is one body and nothing drifts.

The same pattern has to go into every sibling callback: ChatRetryHandler, ChatSendHandler, MessageFailureHandler, SendButtonToggle, PresenterAction and the others. Their stray Unit imports switch to kotlin.Unit at the same time. run() throws away invoke's return value, which is fine for the callbacks that only return Unit, though ChatActionTask's invoke can return a ParameterInfo. A test should post a handler through MainThreadPoster, or call run() directly, and check that dispatch runs exactly once, just as it does through invoke().